Four-choice cards now get their own quiz page in the exercise. Its question area should keep a third of the card's height, as on the card page. That only works if the page learns the card's real size once it is laid out, and again whenever the size changes.

Today CardSizeListener reacts to layout changes. It reads the cardView's width and height through the frame's findCachedView and passes them to QuizCardViewHolder.updateCardSize with host.holder. Its host now becomes the bind action the quiz page starts through runWhenOnScreen, and that action's holder is the new quiz page holder. So the listener has to call that holder's static updateCardSize instead. The frame's cached lookup is also being renamed to _$_findCachedViewById, and the listener's two lookups must follow it. I keep the listener a plain View.OnLayoutChangeListener. The holder stays free of view-tree wiring, and the bind action only attaches the listener and calls requestLayout.

Any other callers of findCachedView need a look, because the rename breaks them. Whether the old holder still has users also needs a look. The listener can fire several times, and possibly with zero sizes before the first real layout, so updateCardSize should take every call. A test should lay out the quiz page and check that the holder's recorded size matches the cardView's width and height. It should then resize the card and check that the new size is recorded.